Every dash-facing test builds its own fake dash peer and tears it down afterwards. That repeats socket setup in every test class and makes later tests depend on earlier teardown. The fake dash should be one shared peer that lives outside the app transport package and is reset before each test.

Right now DashSessionTest, like PhoneEventsToDashTest and SettingsToDashTest, constructs a fresh DashPeer in its setup and closes it in teardown. The class sits in app.bluetooth.transport next to production transport code, and so does its tlvsOf helper. Opening and closing a listener on every test is wasteful. It also ties each test to how cleanly the previous one let go of the peer. I want a single long-lived peer in its own dash package. It will be reached through a DashPeer.start() factory that probably hands back a shared instance, plus a clear() call that wipes whatever state earlier tests left behind.

In this class that means switching the imports to dash.DashPeer and dash.tlvsOf, using DashPeer.start().apply { clear() } in setup, and dropping dash.close() from teardown. The manager still closes its connections, and the property is still cleared. I also need to check that start() is idempotent and that clear() really resets received traffic. Otherwise assertions on recorded TLVs would pick up leftovers from earlier tests. The other dash tests need the same import and lifecycle change. The Java test uses DashPeerKt, so the top-level functions must keep their file name after the move.